The DJ console test in DjDecksTest types out its own copy of the long placement script for the Hi-Fi, speaker and DJ decks. The MP3 library test has the same script. The two copies can drift apart. Both tests should stage the same world from one shared definition, so a change to the staging happens in one place.

Right now `console` builds its input from a literal list. The list opens GUI 1, gives the radio block, speaker and DJ decks, places them at fixed spots and switches to hold 8. It then uses the decks at -2 -60 0 and waits 20. `MusicLibraryTest.openLibrary` repeats the same placement lines word for word and only differs in what it does afterwards. I'm moving the common prefix into a `STAGE` list in MusicLibraryTest. Then `console` starts from a copy of `STAGE` and appends just its own "use -2 -60 0 up" and "wait 20". The copy has to be a new ArrayList because `STAGE` is immutable and I append to it.

The rest of `console` stays the same: the backspace expansion, the trailing screen and block probes, and the call to `MusicLibraryTest.run`. `run` no longer asserts the exit code itself. That check moves into ClientRun, and its docs now say the run must end with exit code 0. The DJ tests should give the same screen and block output as before.